The tag-switched dispatchers in com.sky.database, TableResultDispatcher among them, still implement app.callbacks2.ValueCallback. Their emit cases also cast the incoming argument to ValueCallback. The query classes they serve and the sqldelight code around them work with Kotlin's standard function type. As a result these dispatchers cannot be handed to, or receive, ordinary Kotlin single-argument functions without an adapter. The dispatchers should be usable directly as Kotlin single-argument functions and should accept such functions as arguments. Dispatch per tag must not change, including the cursor cases, the Long case and the default case. Doing this across all dispatchers keeps the database layer consistent.

TableResultDispatcher carries no target. Its invoke switches on the tag set at construction and passes the single argument to a static helper in PinnedMessageTableQueries, ProfilePictureCacheTableQueries or SignalTableQueries. Most cases cast the argument to ValueCallback. Cases 3, 15, 17, 19 and 20 cast it to SqlCursor, and case 14 casts it to Long for createMaxSignedPreKeyIdQuery. Every value outside 0 to 28 falls to onInsertPreKey, which also casts to ValueCallback. The class itself is typed as ValueCallback as well.

The problem is the type, not the routing. ValueCallback is a project-local interface, while these slots sit in sqldelight-style query plumbing that works with plain Kotlin lambdas. So I am retyping this dispatcher and its siblings to kotlin.jvm.functions.Function1, both as the interface they implement and as the cast target in the emit cases. QueryResultDispatcher, SingleArgResultDispatcher and GroupLinkPreviewMapper get the same treatment. They follow the same pattern with different helper classes and different cursor or String cases.

I considered a smaller option: keep ValueCallback and wrap each instance in an adapter where it crosses into Kotlin. That leaves two parallel function types, and every call site has to remember to wrap. The dispatchers already expose an invoke(Object) returning Object, so implementing Function1 directly costs nothing. The helper signatures probably have to take Function1 too, since the casts now produce Function1. Each helper in PinnedMessageTableQueries, ProfilePictureCacheTableQueries and SignalTableQueries still needs a look to confirm its parameter type matches. I will also search for any leftover references to app.callbacks2.ValueCallback. Constructors of these dispatchers may be handed to APIs expecting the old type, and those call sites need retyping too.

The edge cases stay as they are. A wrong argument for a tag still throws ClassCastException at the cast. A cursor passed to an emit case is one example, and so is a Function1 passed to case 3. A null passes any of these casts, including the Long cast in case 14, and reaches the helper as null. The default branch still catches tag 29 and negatives, but its expected argument becomes a Function1. I will keep the class comment and the default-branch comment in step, so they name Function1 rather than ValueCallback.

I will not touch the tag numbering. Callers keep only the integer, so renumbering would silently change what existing instances do. Pure type changes like this one are the kind of edit where a case could accidentally get reordered. I will check each case still maps to the same helper.

A test should build a TableResultDispatcher per tag and call invoke with the right argument type. Each tag should reach the expected helper. A Kotlin lambda should be accepted directly in an emit case such as 0 or 10, and the instance itself should be assignable to a Function1 parameter. Cursor cases 3, 15, 17, 19 and 20 should still return the helper's result unchanged. Case 14 should accept a Long and a null. An out-of-range tag, negative included, should route to onInsertPreKey. A mismatched argument should raise ClassCastException.